Visibility calls across the app pass bare integers such as 8 and 0 instead of named view states. In the alarm list callback and several screens, readers have to remember what each number means, and some places explain it with comments. Every call should read as the visibility state it sets.

In UiActionCallback, the branch that handles the alarm list calls setVisibility(8) and setVisibility(0) on the binding's rootView and recyclerView. A non-null, non-empty list hides the empty view, shows the list and submits the alarms to the AlarmAdapter. Otherwise it does the reverse and leaves the adapter untouched. The behaviour is right; only the literals make it hard to read. I'll replace them with View.GONE and View.VISIBLE, which keeps the same integer values, so nothing changes at runtime, including the existing behaviour that stale rows stay in the adapter. The file has no android.view.View import, so I need to add one.

The same literals appear elsewhere: the parameter activities, IntroBedTimeFragment, MainActivity's snackbar action, TypingTestActivity, SleepClickHandler and OverlayDragListener. They should be converted in the same pass. Where a comment only translates 8 or 0, I can drop that part of the comment. Because this is a pure rename, existing tests should pass unchanged. A useful check is that an empty or null list still shows rootView and hides recyclerView.